The probe tests need the same small screen helpers in more than one test class. Today the helper that reads which drawable a view's background came from, and the helper that taps the positive button on the latest alert dialog and waits for the app to settle, exist only inside the Bluetooth test class. A new test class for what the probe reports (map marker, status icons, event log) needs these helpers and a way to get the map. Copying them would let the copies drift apart. The helpers should live in one place that any test in the package can use, and the Bluetooth tests should behave exactly as before.

BluetoothTest has two static helpers. background(activity, id) looks up a view, takes its background drawable and, through the Robolectric shadow, returns the resource id it was created from. confirm() takes ShadowAlertDialog.getLatestAlertDialog(), clicks the DialogInterface.BUTTON_POSITIVE button and then calls Launcher.idle(). They are package-private statics on the test class. Several tests use them: the auto-connect test, the unable-to-connect test, the disconnect dialog, the reboot and power-off console actions, and the back-press "Closing Application" dialog.

I am writing ProbeReportsTest to pin down how MapsActivity reacts to AT+ARIESSTATE lines. It needs background() on nearly every assertion. It probably needs confirm() for dialogs as well. It also needs a way to get the GoogleMap from the SupportMapFragment so it can inspect markers and polylines. I could reach into BluetoothTest.background from the new class, but then one test class would depend on another test class for helpers, which is odd. Copying the code would work, but the two copies could drift apart. So I am moving them into a small package-private class, Screen, in rsi.aries.controller. I will put the map lookup there too, since it is the same kind of helper: something that reads what is on the screen.

In BluetoothTest the change is mechanical. I delete the two helper methods and change each call site to Screen.background(...) and Screen.confirm(). I drop the DialogInterface import because nothing left in the class uses it. I keep the other imports: ShadowAlertDialog, shadowOf and Launcher are still used directly for the dialog title checks and for idling. BluetoothTest probably sits in the same package as Screen, since it uses R and MapsActivity without qualification, so package-private access is enough. I will check that before relying on it. I could also use a static import, as the new test does for background, but here I prefer the qualified calls. They make it clear that the helper now comes from somewhere else.

The helpers keep the same bodies, so the behaviour must not change. confirm() still throws InterruptedException and still idles through Launcher after the click, because several Bluetooth assertions depend on that. Examples are the service state after disconnect and the awaitLine checks after reboot and power-off. The map helper idles the main looper so the getMapAsync callback runs before it returns. Without that it would return null.

The new tests will also show up bugs in MapsActivity that need fixing in the same change. The gps_status case falls through into tetra_ready, so the radio icon gets set from the GPS value; it needs a break. The first marker placement does not record previous_position, so the polyline logic has no starting point. The event-log scroll view is looked up on the activity, but it lives in popupView. These fixes belong in MapsActivity, not in this test file.

For this file, the right check is that every existing Bluetooth test still passes with identical assertions. That covers the connected and passive bluetooth icons, the settings visibility, the disconnect, reboot and power-off commands reaching the probe, and the activity finishing after the closing dialog. Since only the place where the helpers live changes, any failure here would mean the move broke something.